The SSF details payment form no longer lines up with the helpers and library classes the rest of the app uses, so it has to be brought back in step. Its limit message also formats the two amounts differently: the minimum and the maximum come out in different styles, which looks inconsistent to someone reading it. The date picker must also be reachable from the handler that opens it from outside the fragment. The form should build cleanly, both amounts should read the same way, and the field streams passed to the view model should keep their order.

Today the fragment imports `DateConverter` from a local package, while the date picker it opens, `DatePickerDialog`, comes from `com.hornet.dateconverter`. `showDatePicker` builds a `DateConverter` and hands `getNepaliDate(cal)` to `DatePickerDialog.newInstance`, so the converter should come from the same library as the dialog. I'll switch the import to `com.hornet.dateconverter.DateConverter` and leave the body alone: it still opens on today's Nepali date, and the comment says selection is capped at today.

`showDatePicker` is private at the moment. The date picker and the terms dialog are driven from an action invoker outside the class. That invoker now builds an `SsfDetailsActionHandler` for the picker's positive click and reads the binding through the field name `ssfDetailsPaymentFragmentBinding`. A handler like that probably needs to call `showDatePicker` directly, so I'll drop the `private` modifier. I'd rather widen one method than route the call through some new public wrapper. I still need to check which outside caller actually uses it, so nothing else gets exposed by accident.

The limit message is where a user can see the problem. `ssf_amount_limitation_view` is filled with `minAllowedAmount` run through `getDecimalCommaSeparator(separator(), true)`, while `maxAllowedAmount` goes through `addSeparators(true)`. Because the two helpers differ, the two figures can come out in different forms. I'll format both with `getDecimalCommaSeparator(StringConcat.currencySymbol(), true)`. Then min and max share one path, and the `addSeparators` and `separator` imports can go. One edge case: the values are read as `...?.minAllowedAmount.toString()` and `...?.maxAllowedAmount.toString()`, so a missing response gives the text "null", and the comment already says the later check compares that printed form. I'm not changing that. Both sides now just take the same formatting path, so whatever that path does with "null" happens the same way for each.

The call to `onMerchantSSFIDViewReady` takes its arguments by position. It wraps the account dropdown, deposit frequency, date of birth and schedule date in `observeField(name, view)`, uses `checkedChanges()` for the checkbox, and uses `textChanges()` for the rest. I'll replace those four with `NodeHelper.checkedTextChanges(view, name, view)`, passing the same view and the same name string as before. The order has to stay exactly the same: account, SSF id, amount, frequency, date of birth, schedule date, mobile, email, then the checkbox. Swapping two streams of the same type would compile fine but send the wrong field to the wrong validator. I'll keep the SSF id, amount, number and email fields on plain `textChanges()` and the checkbox on `checkedChanges()`, as they are now.

Other files are moving to renamed helpers at the same time, like `bindMenuLogo` and `AnalyticsLogger` in the bill payment fragments. So this one shouldn't drift behind. Once this builds, I still need to check that `NodeHelper.checkedTextChanges` emits the field's current text first, the way the old helper probably did. If it doesn't, the button-enable state could be wrong until the user edits something, for example when the dropdown or date fields are filled in by code. I should also confirm that `StringConcat.currencySymbol()` gives the separator the message needs and not some other prefix.

A test should check that the limit message shows the minimum and maximum in the same format for equal inputs, and that a null fetch response still leads to the existing "null" comparison. It should check that each of the nine view streams reaches `onMerchantSSFIDViewReady` in its set position. Finally, it should check that calling `showDatePicker` from the outside handler opens the picker on today's Nepali date and won't accept a future one.